Every event encoder in this package builds its protobuf field tags through its own per-class builder. DetectionEventEncoder uses DetectionEventTagBuilder, other encoders use ErrorStatsTagBuilder, LanguageEventTagBuilder, ProtoTagBuilder and similar. The argument check at the top of encode is also spread across helpers with different names. These duplicates do the same job under many names. The encoders should all use the shared protobuf tag property from the Firebase encoders library and one common argument check, so there is a single way to declare field tags.

Right now DetectionEventEncoder's static block makes four FieldDescriptors. They are errorCode, isColdCall, imageInfo and detectorOptions. Each gets its tag (1 through 4) from a fresh DetectionEventTagBuilder, whose build() result is then passed to withProperty. Then encode calls ObjectChecks.check(model), casts the context to ObjectEncoderContext, and ends in throw null. The other encoders follow the same pattern, each with its own builder class: ErrorStatsTagBuilder, LanguageEventTagBuilder, SegmenterEventTagBuilder, ProtoTagBuilder, ProtoPropertyBuilder. The argument checks are split across ObjectChecks.check, ObjectChecks.verify and ValueChecks.verify. All of these builders seem to produce the same kind of protobuf tag property, so keeping one class per encoder only adds noise.

My plan is to import com.google.firebase.encoders.proto.AtProtobuf and build each tag with new AtProtobuf().tag(n).build(). The tag numbers and field names stay exactly as they are, and so do the descriptors they feed. In encode I swap the check call for ValueUtils.identity(model). The cast and the throw null stay as they are. I could instead make a single local tag builder shared by every encoder, but the library already has the proper type, so a homegrown wrapper adds nothing. The same edit has to go into DetectorErrorEncoder, SegmenterEventEncoder, ErrorStatsEncoder, LanguageEventEncoder and ErrorCodeEncoder. After that I need to check whether the old builders and check helpers still have any callers before I delete them.

I still need to confirm that ValueUtils.identity keeps the behaviour of the old ObjectChecks.check. It probably just passes the value through, and if the old call rejected nulls, that difference matters. A test should confirm that each descriptor keeps its name and protobuf tag number after the switch. It should also confirm that encode still fails for these encoders, since the method ends in throw null.